Several identifiers across the composer code are misspelled or meaningless. In the main window class, the library width field and its getter read "lwdith"/"getLwdith". The two-state menu item's toggle method is spelled "switchCkicked". The timeline manager has "getSelectedFolderWhitoutAutoselect". Elsewhere there are placeholder names like "foo" for the dialog's button row and "filler01" for the timeline filler label. These typos make the code harder to search, read and call correctly. Callers should be able to use the obvious spellings. The names should be corrected everywhere they are used, with no change in behaviour.

In the main window class, the library width lives in a private int named lwdith. It is set to 250 during setup, is assignable through setLibraryWidth, and is exposed through a public getter getLwdith. It also feeds two geometry formulas: the main pane's preferred width, wwidth-(lwdith+10), and the top split pane's divider location. A comment already says those two must stay in step. None of that logic is wrong. The problem is the transposed letters, which make the field hard to grep for next to wwidth, wheight and theight.

I rename the field to lwidth in every place it appears: the declaration, the initialisation, both formulas, the setter body and the getter. I keep the formulas themselves identical, so with the demo values the main pane is still 540 by 390 and the divider still sits at 540.

The getter is public, so renaming it to getLwidth breaks any caller that still uses getLwdith. I could keep the old name as a deprecated alias instead. But these are misspellings with no outside consumers that I know of, and a second name would keep the typo alive. So I do a straight rename, and I still need to look through the project, including the subclass that extends this window, for any use of getLwdith.

The menu handling in actionPerformed calls switchCkicked on JMenuItem2States in several places. These are the combined show/hide item's syncing of the library and timeline items, the library and timeline items' updates of the combined item, and the generic flip of any two-state item's own state. The method is declared in JMenuItem2States, so I rename it to switchClicked there and update every call site here together. The method swaps the label first, then flips the flag, and returns the new state. Nothing about that ordering changes. The toggling conditions in this file stay character-for-character the same apart from the method name, which matters because the show/hide syncing depends on exact sequencing.

The same cleanup reaches other files. TimelineManager's getSelectedFolderWhitoutAutoselect becomes getSelectedFolderWithoutAutoselect. getSelectedFolder calls it internally, and the composer subclass uses it in the folder duplicate action, switchFolderVisibility and duplicateFolder, so all of those are updated too. Two placeholder names also get replaced: the dialog factory's "foo" panel becomes buttonpane, and TimelineDrawer's "filler01" label becomes filler. Both are private or local, so they carry no API risk.

There is no behaviour to test beyond compilation. A full build is the real check, since any missed call site of the old method names fails to compile. A sanity test could assert two things: getLwidth returns 250 after construction and reflects a value passed to setLibraryWidth, and switchClicked toggles isClicked and returns the new state.